The icon views that extend BaseIconView (WeatherIcon, SunIcon, TileIcon2, PinIcon and others) start many draw methods by copying inherited fields into same-named locals, such as `Paint paint = this.paint;`, `RectF bounds = this.bounds;` and `Path path = this.path;`. These copies add nothing. They shadow the fields and make readers wonder whether a method works on a private copy or on the shared paint, path or rect. Please remove this boilerplate across the icon classes so each method plainly uses the shared objects. Rendering must stay exactly the same.

Right now nearly every draw routine in WeatherIcon opens with `Paint paint = this.paint;`. drawVariantOne also copies `this.bounds` into a local RectF. The other icon classes do the same with `path`, `bounds` and `contentRect`. Each local is a plain reference copy of an inherited field, never reassigned afterward, and the rest of the method uses it by its bare name. So the code already behaves as if it were using the field. The alias only adds a line and hides whether the object is shared.

That shared state matters here. The comments say so directly: "reset clears any shader or style left by another draw pass", and in SunIcon the WINDING fill type "leaves the shared path in WINDING". The paint and path are deliberately shared across passes and mutated in place. A local named `paint` suggests a private copy, which is the wrong picture for code whose correctness depends on side effects between passes. Dropping the aliases makes every `paint.setStyle(...)` or `path.reset()` visibly act on the view's single instance.

I could rename the locals instead of deleting them, or write `this.paint` everywhere. Renaming keeps the redundant indirection. Qualifying every use with `this.` would make these arithmetic-heavy lines noisier. Since `this.paint`, `this.bounds` and `this.path` already compile from these subclasses, the fields are accessible. Deleting the declaration lets the bare name resolve to the field with no other edits to the method bodies. I am leaving in-method locals that are not straight field aliases untouched, such as `float r1 = circleRadius;` and `RectF cr = this.contentRect;`, so the change stays mechanical.

The cases I have to check are where the rewrite could change meaning. First, no method may reassign the field mid-method, for example `this.paint = new Paint()`. There the old local would have kept the original object and the bare name would now see the new one. Everything I am touching only mutates the object (reset, setStyle, setShader, setColor), so reference identity holds. Second, no parameter or remaining local with the same name may shadow the field. The affected signatures take only things like `Canvas canvas`, colour strings and floats, so the bare names resolve to the fields. Third, reading a field through `this` on each access instead of once into a register is a trivial cost in drawing code and does not alter results.

This has to be applied consistently. In WeatherIcon that means drawStrokesAndOutline, the bar-drawing blocks, drawVariantOne, drawRingOverlay, drawForeground and the gradient setup routines. The same removal applies in SunIcon (paint, path and bounds aliases), TileIcon2 (path, paint, bounds) and PinIcon (path, bounds, contentRect, paint), plus the other BaseIconView subclasses with the same pattern. After editing I still need to look at BaseIconView to confirm the field names and visibility. I also need to confirm no subclass declares a field of the same name that would now be picked up instead.

Since nothing observable should change, a test should pin down pixel identity. Each icon variant (drawVariantOne, the ring overlay, foreground, two-tone and layered paths) should render into a fixed-size bitmap and match a reference captured before the cleanup. The test should also render two passes back to back on the same view, so a pass that depends on reset() clearing an earlier shader, style or fill type still produces the same output.